The debug log messages in HtmlEntrega write Portuguese words with Unicode escape sequences instead of the real accented characters. "não" appears as n\u00e3o and "botão" as bot\u00e3o. This makes the source hard to read and search. It is also inconsistent with other strings nearby. The messages should contain the accented characters directly in the source, and the log output should stay the same.

In HtmlEntrega, three Log.d calls under the "cm" tag spell out "não" and "botão" with \u00e3 escapes. One sits in the branch where the courier has already arrived and the collect option is handled. The other two are in the "entregarComBotao" branch, around the call to verificarSeChegouAlgumEnderecoENaoFinalizou. Java resolves these escapes at compile time, so the runtime strings are identical either way. The only gain is readability. Anyone grepping for "não exibir o botão de cheguei" gets no match today.

I am replacing the escapes with the literal characters and leaving the rest of each message, the tags and the concatenated values untouched. Rewriting the words without accents would also avoid encoding concerns, but it changes the logged text, and the point is to keep the output identical. The real risk is the build encoding. The file must be saved as UTF-8, and the compiler must read it as UTF-8. Otherwise the literals will be mangled, or javac will reject them as unmappable characters. I should check that the build configuration declares UTF-8 source encoding. There is no behaviour to test. A clean compile plus a glance at logcat showing the same messages is enough.